The rule editor code is full of explicit casts that the compiler can now see are redundant. Examples are casting the result of getNewAlarmDefinitions().get(0) or getCreateAlarm().get(0) to String, and casting Lookup results to Authorizer. These trigger unnecessary-cast warnings and clutter the code. The aim is to remove them so the module compiles cleanly, with behaviour left exactly as it is.

In the validator, the code pulls the first alarm definition with getNewAlarmDefinitions().get(0), and in the suppression check it uses getCreateAlarm().get(0). Each result is then cast to String before it is assigned. These accessors probably return typed lists of String now, so the casts do nothing except produce warnings. The same holds elsewhere. Lookup.getDefault().lookup(Authorizer.class) is generic and already returns an Authorizer. Casting an argument to Object for DialogDescriptor or PropertiesHandler.getMessage is redundant when the parameter already accepts Object. I'll drop the casts and not suppress the warnings, because suppression would hide any real raw-type problem later.

I need to confirm the generic signatures of those accessors. If any of them still returns a raw List, removing the cast would break compilation, so the build itself is the check. One thing to be careful about is the varargs getMessage call: an Object cast can change how an array argument gets spread into varargs. Here args[0] is a single element, so it goes in as one argument either way. The Iterator uses over definedAlarmSet stay raw, and I'm leaving them alone. Existing validator tests should pass unchanged, and no new test is needed for what is purely a typing cleanup.